When a user closes the exit interstitial ad on the home screen, the app opens an image picker, which makes no sense. The exit dialog should appear instead so the user can confirm leaving. Also, if a permission request is interrupted and returns no results, the home screen crashes rather than quietly doing nothing. It should simply open nothing.

In SplashScreenActivity, the listener on the exit ad calls loadExitAd in onAdClosed and then builds a GET_CONTENT intent for images, starting it with request code 60. That looks like a copy-paste from the gallery flow. The ad only shows on the way out, so closing it should lead to showExitDialog, which the activity already has. I keep the loadExitAd call so the next exit still has an ad ready. The other problem is in onRequestPermissionsResult, which reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled or interrupted, and that throws. Guarding with grantResults.length > 0 means nothing runs, so request 134 no longer crashes on an empty result. While in the activity, I also want onDelete to hide progressBar, so a failed response does not leave the spinner running.

For tests, I fetch the AdListener from the exitAd field "listener" with ReflectionHelpers and call onAdClosed. I then assert that no activity was started and that the latest dialog contains R.id.tv_exit. I use storeMoreApps first, which probably seeds what the dialog needs. A second test calls onRequestPermissionsResult(134) with empty arrays and asserts that no activity starts and nothing throws.